The loadout screen code has several method calls and expressions that break onto a new line in odd places. The argument sits alone on the next line, or a closing parenthesis does. This happens in the player's setAction calls and in the gold label drawn in paint. It makes the file hard to read and diff. The calls should sit on one line each, with no change in behaviour.

In LoadoutScreen, the calls GameMidlet.player.setAction((byte) 1) and setAction((byte) 0) in the setup code and in tick() have their argument pushed onto a new, unindented line. The gold-label drawText call in paint has the same problem, with the closing parenthesis of the append call pushed onto the next line. Java ignores the line breaks, so the code already compiles and runs the same way. The only cost is readability, and the split makes the code look broken to anyone scanning it. Other screens in the codebase, such as TopUpScreen and FriendList, probably have the same pattern around fields like ListScroller.getInstance().top, so this cleanup likely belongs to a wider pass.

I join each broken expression back onto its statement's line. I do not touch the logic: the kind != 10 guard, the random action choice in tick(), the text positions, and the arguments all stay as they are. A plain rejoin is the right move, not a rewrite or extracting helpers, because the goal is a change that is clearly behaviour-neutral and easy to review. No new test is needed. The check is that the file compiles and the screen behaves as before: same animation actions, same status and gold text.